Summons created by the Distorted Memory magic, the memory fragment and the spine, deal damage but give nothing back to the player who summoned them. An "abyss whisper" variant of the spell is meant to heal the owner each time one of its summons actually lands a hit. Today the summons have no notion of which variant created them, so this heal cannot happen. We want each summon to remember whether it came from the abyss whisper variant and to heal its owner on successful hits. That memory must survive a world save and reload.

Right now the fragment's charge attack calls m_6469_ on chargeTarget with the damage source and getActualChargeDamage(), then applies knockback. It ignores the boolean that m_6469_ returns. The entity stores permanence, lifespan and target data in its NBT, but nothing says which spell variant spawned it. So even if the casting code knew a cast was the abyss whisper kind, it has nowhere to pass that fact. The spine has the same gap in each of its three damage loops.

I'll give the fragment a plain boolean field, abyssWhisper, defaulting to false, and a public setter the casting code can call right after it spawns the summon. The field lives only on the server, and the heal is server logic, so there is no reason to put it in synched entity data the way IS_PERMANENT is. I'll write it to and read it from the entity's tag. On reading I'll call m_128471_ directly without first checking for the key, because that returns false when the key is missing. Older saved fragments will then load as non-whisper, which is the right default.

At the hit site I'll branch on m_6469_'s return value and call a shared helper, DistortedMemoryMagicEffects.healOwnerOnHit, passing getSummoner() and the flag. The heal rule then lives in one place for both the fragment and the spine, and I don't copy it into each entity. Gating on the return value means blocked hits, invulnerable targets and cancelled hits give no heal. The summoner may be null or offline, so I expect the helper to deal with a null owner and a false flag. I still need to check how it handles both.

The spell code that spawns the fragment still has to call setAbyssWhisper when the variant is active. For tests, I want a whisper fragment whose charge lands to heal its owner, and a normal fragment to heal nothing. A hit that m_6469_ rejects should give no heal. The flag should still be set after a save and reload.